GATE logging can't be turned on for running processes. Each logger comes up disabled with the default trace filter and LCD text off, and it stays that way. It ignores the GATE settings that the settings service keeps, and it ignores the enable/disable and LCD-text-on/off broadcasts it defines. When someone saves GATE settings, for example to enable tracing with the filter "CALL", nothing changes in processes that are already running. The logger should start from the saved settings and should pick up later changes at once, so traces can be switched on without a restart.

Today the GateLogger constructor stores the context, sets mGateEnabled to false and mGateTraceFilter to DEFAULT_GATE_TRACE_FILTER, computes mIsDefaultTraceFilter, and turns mLcdTextOn off. After that it logs the current settings. Nothing ever changes these fields again, so log writes nothing for the whole life of the logger. The class already defines action constants such as GATE_ENABLED, GATE_DISABLED, GATE_LCDTEXT_ON, GATE_LCDTEXT_OFF and an extra GATE_TRACE_FILTER, but nothing listens for them. The saved state lives in the gateloggersettings service and is read through GateAgentSettings, and the logger never consults it.

The fix has two halves. In the constructor, after the defaults, I read GateAgentSettings.getGateSettings(context) and take gateLoggerEnabled, lcdTextOn and filter from it. Then I register a BroadcastReceiver for GateAgentSettings.GATE_CONFIG plus the logger's own four actions. I register it exported, because these broadcasts come from other processes. I could poll the service on every log call, but log is hot, and GateAgentSettings already broadcasts GATE_CONFIG when settings are saved. The browser side already listens for that same broadcast, so pushing the change keeps the logger consistent with it.

Filter handling is the main edge case. mIsDefaultTraceFilter is a cached flag, and it must always match mGateTraceFilter. I put a small private setter in charge of both: it falls back to the default filter when given null, then recomputes the flag. The saved settings, the GATE_CONFIG extra GATE_TRACE_TAG, and GATE_ENABLED's optional GATE_TRACE_FILTER extra all go through that setter. So GATE_ENABLED with no filter means every GATE trace, not a stale earlier filter. GATE_CONFIG carries all three values, enabled, LCD text and tag, and I treat missing booleans as false. GATE_DISABLED and the LCD actions touch only their own flag. After each broadcast I log the new settings under GATE_M_LOG, as the constructor does. The existing comment that context must be non-null still holds, and now it matters even more because registration uses it.

Elsewhere, the host's system process needs to publish the gateloggersettings binder service, with a stub that starts off, LCD off, default filter. It also needs to register the browser's GATE_CONFIG receiver, so the settings are available before any logger is built. The mutable fields are now written on the main thread and read by whatever thread calls log. That probably deserves a look later, but the values are simple flags and a string.

Tests should pin down two things. First, a logger built before a save stays silent. After saveGateSettings with "CALL", it writes only CALL traces, and the browser config shows the same state. Second, a logger built after saving "SMS" with LCD on comes up enabled, and LCDSTR text passes whatever the filter is. After that, LCDTEXT_OFF suppresses LCD text, GATE_ENABLED without a filter passes any GATE trace, and GATE_DISABLED silences everything and makes isGateLoggerEnabled false.